When I press back all the way to the first page, the app loses track of which fragment is on screen. After that, opening the same section again, such as the Timeline (mis_canales), pushes a redundant back stack entry instead of recognising that the page is already showing. I want back navigation to keep the current fragment correct, including on the first page.

Right now onBackPressed calls popBackStack(), which is asynchronous. It then updates currentFragment only when backstackElements > 1, by looking up the entry at backstackElements - 2 and finding the fragment by that tag. The first page is never added to the back stack. So when the last entry is popped, currentFragment keeps pointing at the fragment that was just removed. Later navigation probably compares against that stale value and pushes a second Timeline entry. Because the pop is asynchronous, even the tag lookup runs before the pop has actually happened.

My fix is to switch to popBackStackImmediate() and then ask for whatever fragment is in R.id.main_activity_frame with findFragmentById. That lookup covers both the normal case and the first page, and it doesn't depend on back stack entry names matching fragment tags. I keep the null check and the cast to FragmentTitleInterface. The test should go back twice to the first Timeline page, click mis_canales again, check that the Timeline is still showing, and check that the back stack entry count is 0.